The messages filter bottom sheet does not build against the real Fragment, BottomSheetDialogFragment and ButterKnife APIs. Its view bindings name no view ids. It also calls short, unclear methods such as H(), g0, L1, l2, K(), c2 and ButterKnife.d that do not match the documented API. Sibling bottom-sheet dialogs in the app have the same problem. I want this dialog to compile and behave as intended: it opens with the current filter selected, lists every filter label, reports the chosen filter to the listener, and dismisses on accept or reject. Until then, users cannot filter their messages.

This dialog extends BottomSheetDialogFragment. It binds a title TextView, a type TextView and a MyNumberPicker, then fills the picker from the NotificationFilter values. The three @BindView annotations carry no id, so ButterKnife has nothing to look up. The lifecycle and helper calls use names whose meaning is unclear from here. From context, H() reads the arguments, g0 resolves a string resource, L1 stores the arguments bundle, l2 is the dialog setup hook, K() supplies the context for inflation, c2 closes the sheet and ButterKnife.d binds the views. None of these line up with the public API, so the class cannot compile or override anything real.

I'll replace each one with the documented call it evidently stands for: getArguments, getString, setArguments, setupDialog, getContext, dismiss and ButterKnife.bind. I'll give the bindings explicit ids: android.R.id.title for the title, R.id.tvType for the type label and R.id.npType for the picker. I still need to check that dialog_message_filter defines exactly these ids. Otherwise the binding will fail at runtime when the sheet opens. I'm keeping setupDialog as the entry point and not moving the work to onCreateView. The content is inflated and set on the dialog there, and bind(this, dialog) needs that dialog as its root. Restructuring it is beyond getting the class working.

Some edge cases matter. newInstance writes the "MsgType" key and setupPicker must read the same key, so I'll leave both as they are. The listener stays in a field and is null-checked, so a dialog recreated without one should only dismiss. The @OnClick handlers also carry no ids. That still needs a look, because accept and reject may never fire otherwise.

The same mechanical renaming and id filling is needed in the other bottom-sheet dialogs. Those include DepositStatementReportDialog, BatchTransferDestinationDialog and CustomEventDialog, and probably more. A test should open the dialog with a given filter and check three things. The picker shows that filter's code as its value, with one label per NotificationFilter constant. Accept dismisses the sheet and delivers the picked filter to the listener. Reject dismisses the sheet without calling the listener.